The note-sharing review screen is only tested for splitting a table's bill into equal notes and paying them one by one. Sharing a single line's amount by hand is not tested: a waiter opens the line's share popup, picks a note, types an amount on the on-screen keypad and validates, and the other note takes the remainder. A regression there would put wrong amounts on customers' notes unnoticed. Add a test in which the entrecot's 19,50 € is shared, 5 going to the first note, and check that the notes read 5,00 € and 14,50 €.

The existing test, tableOrderSplitIntoTwoNotesPaidNoteByNote, does everything inline. It logs Carmen in on the restaurant demo profile, opens table 1 for 2 covers, orders two dishes and moves to checkout. It then catches the started intent and builds NoteSharingActivityReview from it with Robolectric. After that it asserts on the equal split and pays each note in cash. The new scenario needs the same split screen as a starting point, so copying that long setup would be wasteful and brittle.

My plan is to move the setup into a private static helper, shareTableOrder. It returns the ActivityController for the review activity after the usual settle(500). The existing test then becomes a call to that helper followed by its unchanged assertions. Its behaviour should not change. I prefer this to a @Before method because only some tests need the table flow, and a helper that returns the controller keeps each test's starting point explicit. I need to keep the javadoc tidy when I move the method, because the old comment for the test is easy to leave stranded above the helper.

The new test, lineAmountSharedWithTheKeypad, starts from the review screen. It takes the partage_note_doc_lines list, inflates row 0 (which should be the entrecot) and clicks its sharing_line_share button. It then grabs the latest dialog from ShadowDialog. Inside the popup it clicks the first entry of notes_list, presses the keypad key that types 5 (probably case_2 in the second row of calculatrice_container), validates the keypad with validate_calculette, and confirms with note_sharing_validate. A delicate point: getChildAt on a ListView only returns children that have been laid out. If the popup lists are not measured under Robolectric, this returns null, and I may need an extra settle before clicking. Which keypad key maps to 5 also needs checking against the layout.

The test should pin down the outcome a customer sees: after settling, the commande_note_amt text of note 0 reads "5,00 €" and note 1 reads "14,50 €". That shows the typed amount lands on the chosen note and the remainder of 19,50 € goes to the other note. It also covers the euro formatting with a comma.